The start-up tests cover the signed-in launch path twice. One test walks a regular user all the way to the home screen. A separate test checks only that a subscriber is flagged VIP at start. Neither test shows that a subscriber actually reaches a populated home screen, and the two overlap. I want a single test that shows a signed-in subscriber launching the app, being recognised as VIP, and landing on a working home screen.

In StartUpTest, launcherOfASignedInUserReachesHome signs in sara@example.com and runs the splash. It checks that the next intent targets MainActivity with req_frag 4 and that the last name is "Khan". It then asserts with assertFalse that isVip() is off, starts MainActivity, and checks for a HomeFragment whose recyclerView adapter has items. subscriberIsMarkedVipAtStart signs in vip@example.com, checks req_frag 4, and asserts isVip() is true, but it never opens MainActivity. So the subscriber path to a filled home screen is not exercised anywhere, and the two tests repeat the splash routing checks.

I'll merge them. The end-to-end test becomes launcherOfASignedInSubscriberReachesHome and signs in with vip@example.com / karachi456. It keeps the intent, req_frag 4 and home-adapter checks. It expects the last name "Farooq" and asserts isVip() is true. The VIP-only test goes, and so does the assertFalse import, which nothing else uses then. "Farooq" should be the fixture's last name for the VIP account, so I still need to check the test data before relying on it. The trade-off is that no test asserts isVip() is false for a regular account after this. I'd note that, but the task is about the subscriber path.